The battery-optimization dialog in the RuStore services flow no longer builds, because the two buttons pass their label under a parameter name that `PopupComponent.Button` no longer accepts. The dialog should compile and show the same two labelled buttons as before.

In `RustoreServicesDialogProvider`, the background-work dialog adds two `PopupComponent.Button`s. The primary one uses the `rustore_error_bat_optimization_allow` string and the secondary one uses `descriptionRes`. Both pass their label as `title =`. The button's label parameter is now called `text`, so these named arguments no longer resolve. This is probably part of a wider renaming of UI model parameters: elsewhere `MapClusterModel` now takes `title` where it took `content`. Changing the two call sites to `text =` is the smallest fix. It keeps the strings, button types and listeners, each of which calls `dialogManager.onDialogDismissed` with the `BackgroundWork` type, untouched.

Any other place that builds `PopupComponent.Button` with `title` still needs a look, because it will break the same way. There is no behaviour change to test. A compile check is enough, plus a quick look that both buttons still show their labels and dismiss the dialog.